The recipe detail test starts a new single-thread executor to call the TTS listener's onStart off the main thread, and never shuts it down. That leaves a non-daemon thread behind for every run. The test should fire the callback on a background thread without leaking one.

In RecipeDetailTest, the test needs the UtteranceProgressListener's onStart("UniqueID") to arrive on a thread other than main, the way a real engine reports a start. Right now it does this with Executors.newSingleThreadExecutor().submit(...).get(). The executor is never referenced again or shut down, so its worker thread stays alive after the call returns. It is a non-daemon thread, so it can probably keep the test JVM from exiting cleanly and piles up across runs.

I could store the executor and shut it down in a finally block, but that adds bookkeeping for a single call. CompletableFuture.runAsync runs the lambda on the common ForkJoinPool. That pool is shared and uses daemon threads, so the call still happens off main and the test still blocks on get() until it is done. The main looper idle and compose.waitForIdle() that follow stay as they are. The only other edit is the import, since Executors is no longer used.